Every implementation of DeviceConstantsSpec uses its own generic accessor names (min/middle/max size, primary ratio, card width, timeout). These cannot all match one interface, and none says which layout value it controls. Give the spec layout-specific names for the image and description margins and sizes, without changing any returned value.

DefaultLayoutSpec currently has @Override methods called getMinSize, getMiddleSize, getSecondarySize, getMinRatio, getMiddleRatio, getMaxRatio and getMaxSize. The other implementations use a different set each, such as getPrimarySize, getUpperRatio, getTimeout or getCardWidth. So they do not share one contract, and a caller cannot tell from getMaxRatio whether 0.48 is a margin or something else. I am renaming every slot to what it means in the layout: getImageMarginTop (86), getImageWidth and getImageHeight (both 140), getDescriptionMarginEndRatio (0.1), getImageMarginStartRatio (0.38), getDescriptionMarginStartRatio (0.48) and getDescriptionMarginTop (218). I keep each value in its existing position within each implementation. I could add aliases and keep the old names, but that would preserve the very inconsistency that is the problem.

Return values stay exactly as they are. The existing javadoc ("sizes 86 to 218 and ratios 0.1 to 0.48") is still true, so I leave it. The interface itself and every caller of the old accessor names probably need the same rename, and I still need to check those. A test should confirm that each implementation returns its old numbers under the new names. For this class that means a 140 by 140 image with ratios 0.1, 0.38 and 0.48.